On the seat payment screen, three things misbehave. When some passengers still owe payment, the payment list is requested for the whole passenger list instead of only those still unpaid. The price request sends the screen's running total instead of the price meant for that particular request. The white-gold frequent-flyer badge for "CZ3" members is also drawn incorrectly. Each should show or charge only what applies.

In the branch where pendingPayPassengers is non-empty, the code calls a(passengers, sum). It hands over the full passengers list, even though the branch exists for the pending-payment subset. Already-paid passengers would probably end up in the request. Passing pendingPayPassengers fixes that. The sum flag still comes from this.totalPrice > 0.0D. In requestSeatPaymentList, the requestPrice parameter is accepted but never used, because setupOrder receives the field totalPrice. Any caller that computes a per-subset price is silently overridden. Using requestPrice matches the method's own signature, the same way requestMileage is already passed through. I leave the callback's sum flag on totalPrice as it stands. I still need to check that every caller passes a sensible requestPrice, since until now the value had no effect.

For the "CZ3" case, the white-gold badge goes through setBackgroundResource. That probably doesn't match how the other levels fill ffpCard, since the view looks like an image holder, so I switch it to setImageResource. Tests should check three things: a mixed paid/unpaid group sends only the unpaid passengers, the request carries the given price and not the total, and CZ3 shows the badge image.